After a driver grants location permission from the dashboard, the app still refuses to go online and shows the "Pillion needs your location…" message, as though permission had been denied. Granting fine or coarse location should put the driver online, while other permissions in the same request, such as notifications, should have no effect either way. Drivers who have already allowed location currently cannot start taking passengers.

The permission callback in DashboardEffects receives the grants map and keeps only entries it treats as location permissions, then sets anyGranted if any kept value is true. The filter uses StringUtils.startsWith(key, "LOCATION"). The keys are full Android permission names like "android.permission.ACCESS_FINE_LOCATION", which begin with "android" and not "LOCATION", so nothing is ever kept. anyGranted stays false, goOnline is never called, and the location message is always applied. Matching on the suffix with endsWith catches both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. POST_NOTIFICATIONS, which LocationPermissionRequest adds on API 33 and later, is still ignored. I prefer this to comparing against the two exact names because it keeps the filter's current shape. I also update the comment to say "ends with".

The same callback updates vm.uiState by casting the current value to OnlineUiState before calling copy$default. The rest of the driver code now works with ProfileState, for example DashboardStateHost, ConsumeMessageEffect and LocationPermissionRequest. So I change both copy$default calls to ProfileState and keep the argument lists and masks as they are. Whether any other place still casts to OnlineUiState needs a check. Tests should cover four grant maps. A fine-only or coarse-only grant should call goOnline. A denial of both location permissions should set the location message even when notifications are granted. An empty map should leave anyGranted false.